Several Robolectric test classes across modules each carry their own copy of the same setup that points the app at the backend stub. Each copy writes the stub's address into the custom-server preference and then refreshes the app's current network through Koin. I want a single shared way to do this so the tests stop duplicating fragile plumbing and stay in step when it changes.

In this test class, and in the stop-point direction, disruption detail, around-me, and lines-and-disruptions tests, the @Before method does the same two steps inside runBlocking. First it writes backend.address under "KEY_ADDRESS_IP_CUSTOM_2" into the default shared preferences of the Robolectric application. Then it fetches AppNetworkManagerImpl from Koin and calls updateCurrentNetwork with a fresh value from NetworkRepository.network. Some copies cache koin in a property and others call GlobalContext.get() inline, so they already differ in small ways. The preference key string is repeated in every copy, and if it or the refresh step changes, each test has to be edited separately.

I'll move both steps into an extension on BackendStub in the com.calberio.backend package, called pointTheAppHere, and have each @Before delegate to it. Putting it beside BackendStub, rather than in some test base class, works across modules without forcing the tests into one inheritance tree. The extension has to keep blocking until the network refresh completes, so the tests see the new address before they run. After the change, imports that were only used by the old setup go away, such as PreferenceManager, NetworkRepository, AppNetworkManagerImpl, store4's fresh and RuntimeEnvironment. runBlocking and GlobalContext stay wherever the test bodies still use them. The existing tests serve as the check that the app still reaches the stub.